The JSON model classes, AssetsModel among them, mark their field names with an annotation imported as jg.c_2. Its name is unclear and it is not the standard Gson field-naming annotation. The models should use Gson's own SerializedName so the mapping is readable and works with the real Gson library. Every JSON key and alternate must stay exactly as it is.

In AssetsModel, fields such as bgColor, bgImageUrl and the four imageUrl variants are tied to JSON keys through c_2, imported from jg. The keys are bgColour, bgImageURL, imageURL through imageURL4x, and the logoURL alternates. The annotation takes a value and an alternate, the same shape as Gson's SerializedName. That makes a one-for-one swap natural. I don't want to keep c_2 or alias it, because its name tells a reader nothing and leaves the models tied to something unclear. The height and width fields carry no annotation, so they stay as they are.

The same import and annotation appear in many sibling models. These include AssetsWrapper, TrackersWrapper, CampaignDisplayModel, RungModel, RoundScoresModel, SubmitTipsModel and others, so all of them have to switch together. Any that are left behind would stop compiling once jg.c_2 goes. Every value and alternate string has to be carried over exactly, with no keys renamed. The Gson dependency probably needs checking in the build. A good test deserialises an asset payload that uses logoURL2x and one that uses imageURL2x, and checks that both fill imageUrl2x. It should also check that a missing height stays null.